The null-parameter checks in these listener and lambda classes go through an unclear helper, `fk.l_2.f`, so nobody can tell what the call does. I want them to use Kotlin's standard `Intrinsics.checkNotNullParameter` so the check reads plainly and matches the rest of the codebase.

In `BackgroundShapeListener.onGlobalLayout`, the captured view is copied into `this_setBackgroundShape` and passed to `l_2.f` with the label "$this_setBackgroundShape" before the `StateListDrawable` is built. Judging by its arguments, `l_2.f` is a not-null check that takes the value and a name, but the name tells a reader nothing. Kotlin already ships this check as `Intrinsics.checkNotNullParameter(Object, String)`. So I am swapping the `fk.l_2` import for `kotlin.jvm.internal.Intrinsics` and keeping the same label string. I am not removing the check or rewriting it as a hand-written null test, because either would change what happens when the view is null.

The same swap is needed at every `fk.l_2.f` call site, including `PlayerViewFactory`, `VisibilityTracker` and `ConsumerWrapper`. Once the last caller is gone, I should probably confirm whether `fk.l_2` is still used anywhere. A test should check that a non-null view still gets the drawable. It should also check that a null view throws with a message containing "$this_setBackgroundShape", though how closely that message matches the old one still needs a look.